When a request on the domestic electrical installation certificate screen fails with an exception that has no message, the error handler crashes the app instead of telling the user. Failures should always show a readable toast, even when the exception's message is missing.

Two observers in CertificateDomesticElectricalInstallation have onError callbacks that show a Toast built from e.getMessage().toString(). getMessage() is allowed to return null, and many Throwables have none (a bare NullPointerException, some network or Rx errors). In that case the toString() call throws inside the error handler itself, so the real failure is hidden behind a secondary crash. The toString() on a String is also redundant.

I'll keep it local and use e.getMessage() when it is non-null, falling back to e.toString(). That still gives a useful text, the class name plus any message. I'm not pulling in a shared helper or getLocalizedMessage(), because the fix only needs both call sites to match. A test should pass onError a Throwable with a null message and check that a toast appears with the exception's string form and nothing is thrown. It should also check that a normal message is still shown unchanged.